When the plate input switches to eight cells, for example for new-energy plates, the sixth keyboard row stays hidden. Users cannot reach the keys they need for the longer plate. That row should show in eight-cell mode and stay hidden in seven-cell mode.

In the branch that turns on the eighth cell, the code makes keyboardNumber7 visible and sets NUMBER_LENGTH to 8. It still hides keyboardLine6, though. The seven-cell branch also hides keyboardLine6, and its comment says the row is hidden for both lengths. So the row never appears. That looks like a copy slip rather than a deliberate design, since keyboardLine6 and keyboardNumber7 are plainly meant to toggle together with the eighth cell.

The fix is to make keyboardLine6 visible in the eight-cell branch and leave the seven-cell branch hiding it. I'll also update the comment there to say the row is tied to the eighth cell. I'm not restructuring the toggling into one shared helper, because that is a bigger change than this bug needs. I should still check that no other path, such as a layout default or a keyboard reset, hides the row again after the switch. A test should switch between seven and eight cells and assert that keyboardLine6 and keyboardNumber7 are visible together and hidden together, both ways.